Logging out and then logging straight back in is unreliable. Logout resets the login state at once, but the SDK cleanup and the logout notification to listeners happen later on the IM worker thread. They can land after a new login has already begun and tear down or confuse the new session. Also, if a login attempt is still fetching its token when another login starts, the older attempt can still finish and act on the shared state. Logout should be fully done before it returns, and only the latest login attempt should take effect.

Right now `logout` resets `mLoginStatus` and `mLoginResult`, clears retries and the IM token, marks the user offline, and then posts a Runnable to `IMWorker` that calls `mDefLoginStatusNotify.onLogout(code)`. That notify implementation is what calls `logoutFirstCall(code)`. So both the SDK-side cleanup and the listener callback are deferred. A caller that logs out and immediately calls login gets a fresh `doLogin`, and the queued logout work can then run against the new session. `doLogin` has a similar hole: it starts an `Observable.just(1).flatMap(...)` token chain and keeps nothing to cancel it, so a second `doLogin` leaves the first chain alive to finish later.

I'll make logout synchronous. `logout` calls `logoutFirstCall(code)` itself and then `mDefLoginStatusNotify.onLogout(code)` directly, and I take the `logoutFirstCall` call out of the notify wrapper so cleanup doesn't run twice. I could instead have login wait for or flush the worker queue, but that ties login to worker timing. Doing the work inside the already `synchronized` logout is simpler and gives a clear ordering. For `doLogin` I'll keep the chain's Subscription in a field and unsubscribe any previous one before starting a new chain, so only the newest attempt reaches the state.

Trade-offs to check: `onLogout` listeners now run on the caller's thread while holding the logic's lock, not on `IMWorker`. Any listener that assumes the worker thread, or that blocks waiting on another thread that needs this lock, probably needs a look. Re-entry from the same thread is fine because the lock is reentrant. A test should call logout then login back to back and assert that cleanup and `onLogout` complete before `doLogin` begins. It should also assert that a superseded `doLogin` chain never reports a result.